The delivery detail screen no longer compiles. The presenter now exposes whether the menu is available as a property instead of a function, and this fragment still calls it the old way in each place where it formats the completed time. The completed-time text, including the "today" and "tomorrow" labels, should build and appear exactly as it does now.

In `DeliveryDetailFragment` the completed time is formatted in three branches: same day, next day, and any other date. Each branch calls `dateFormatter.format` with `m.completedTime`, `m.timeZoneDestination` and `presenter!!.isMenuAvailable()`. The presenter's menu-availability check has probably become a Kotlin property, perhaps because it was converted or moved to a `val`. The function-call syntax then no longer resolves, so all three call sites need to read `presenter!!.isMenuAvailable` without the parentheses.

I could add a wrapper function on the presenter to keep the old call shape, but that would add API surface only to avoid a mechanical edit. Using the property directly is the simpler fix. The branch conditions, the `%s (%s)` formatting and the today and tomorrow strings stay as they are, and the `presenter!!` dereference keeps its current behaviour. Other callers of `isMenuAvailable()` across the project still need a look, since they will break the same way. A test should pin down that the formatted time and its suffix for each of the three date cases match the current output, with the menu flag passed to the formatter both true and false.